The terms-and-conditions callback logs the fetched object through an unclearly named serializer class, `p` from `d.a.c`, and sets the text on an activity field under an old name. It should use the project's standard JSON library and the activity's current view field, so it builds and reads clearly.

Today `TermsCallback` handles a null `termsAndCondiObj` by showing the `msg_error` toast. Otherwise it builds a `p`, calls its `a(...)` method to turn the object into a string for `LogUtils.logInfo`, and copies the "Conditions" string into `activity.conditionsText`. The `p` class and its `a` method are unclear. Gson is probably already on the classpath, since the new Retrofit factory uses `GsonConverterFactory`. So I'll use `new Gson().toJson(...)` for the log line rather than keep the unclear type or write a serializer by hand.

The activity's text view is probably being renamed to `conditionsView`, so this reference has to follow it. I still need to check the activity to confirm. The null branch and the catch path, which touches `progressHelper` when it is not null, stay as they are. If Gson fails on a `ParseObject`, the surrounding try/catch still handles it. A test should check two things: a null object produces the error toast, and a non-null object puts its "Conditions" value into `conditionsView`.